The coroutine bodies in the UI and IO packages check the resume value through a helper on the UI composables class, so plain coroutine plumbing depends on UI code. They should use Kotlin's standard Result failure check and declare their Function2 types.

At present ContentKeyContinuation's invokeSuspend calls BibleComposables.throwOnFailure on the resume value and then returns viewModel.getDictionary().load(key). That is the only reason this file imports app.bible.ui.BibleComposables. A generic Result check does not belong on a composables class, and it ties every suspend lambda to the UI layer. The standard kotlin.ResultKt.throwOnFailure already does this, so I switch to it rather than moving the helper somewhere else or keeping a wrapper. Nothing else in the body changes: the dictionary is still fetched fresh on each run and the body never suspends. I also give Function2 explicit Object type arguments in place of the raw type.

The same swap applies to the sibling lambdas: ReaderSyncJob, LoadBookJob, RangeCoroutine, IndexCoroutine, CoroutineRefreshAction, InvokeSuspending, BackupFailureContinuation and ShowOpenErrorTask. Where a file still uses getLocalizedString, the BibleComposables import stays, and I fully qualify ResultKt there. After that, BibleComposables.throwOnFailure probably has no callers left, which still needs a check. A test should resume this lambda with a failure Result and expect the stored exception to be rethrown. A success value should still return the loaded dictionary content for the key.